The view models that extend WebViewModel and build their own SearchRepository pass named arguments that no longer match those constructors' parameter names, so these classes stop compiling. The calls need to line up with the current parameter names so the app builds again.

TagVideosViewModel calls the WebViewModel constructor with featureFlagsRepository, authRepository and settingsRepository as argument names. It also builds SearchRepository with settings. Probably the parent constructor and SearchRepository now name these parameters featureFlagRepository, accountRepository, userDataStoreRepository and userDataStoreRepository, which are the same names the subclasses already use for their own constructor parameters. Kotlin matches named arguments by name, so the old names fail to compile. The fix is to rename the argument labels to match. Positional arguments would avoid the names entirely, but they lose the clarity that named arguments give for three repositories.

The same mismatch is in SearchViewModel and LearnVideosViewModel, so they get the same rename. LearnVideosViewModel also needs an else branch in its when over continuations, probably because it is used as an expression there and has to be exhaustive. I still need to check the WebViewModel and SearchRepository signatures directly. The real check is that the project compiles. A test that builds each view model would also pin the wiring.